The My tab tests leave their user signed in when they finish. The app's process is shared with the next test, so that test inherits the previous account, including a storage grant that points at the earlier test's object store. Each test should end with no user of its own left behind. Separately, the feedback detail check is flaky on a busy machine. It looks for the backend's reply and the attachment list only once, but those answers can arrive late.

Today the `SignedIn` helper signs a fresh email account in through the login screens and shows the My tab with `myTab`. Nothing records that a sign-in happened, and nothing undoes it. `MyTabTest.tearDown` only stops the backend and resets the locale. The session stays in the process, and the next test starts with an account and storage grant it never made. I want the user to sign out the way a real user would: open `AccountInfo` (the portrait screen), click "logout" and confirm the dialog. That runs the app's real logout path instead of reaching into its storage. A static `signedIn` flag, set in `myTab` where a signed-in main screen is confirmed, lets `signOut` do nothing for tests that never got that far. I clear the flag before the clicks so a failing sign-out does not repeat. In the tear-down, `signOut` runs first inside a try/finally. That way the backend, which logout probably still needs, is up while it runs, and it is stopped and the locale reset even if sign-out throws.

For the late answers, I add an `until` helper that takes a `BooleanSupplier`. It calls `Screens.settle()` up to 20 times while the condition is false, then returns one final check. The feedback detail test then waits for the reply text and for `feedback_attachments` to be shown, and calls `Screens.report` only afterwards, before it counts the attachments. What the tests should pin down is that a test run after a signed-in one starts without that account, and that the reply and pictures appear eventually rather than immediately.